The preview pager is opened from several screens: WeChat images, album detail, other photos, recycle bin, repeat photos and fast clear. Each caller passes a bare integer to say which screen it comes from. These magic numbers are easy to mistype and hard to read. I want each caller to state its source by a readable name, without changing how the pager behaves.

Today `nodeItemClick` in the WeChat image activity calls `startPreviewPager(data, index, 8)`. The other callers do the same with their own literals: 3 for album detail, 4 for other, 7 for recycle, 1 for repeat and 0 for fast clear. Nothing at a call site says what the number means. Someone adding a screen could reuse or swap a value, and nothing would catch it. My plan is to give each channel a named constant next to `startPreviewPager` in the utils package, then have every caller import and pass its own, here `ChannelWechat`. I am choosing plain named constants over an enum or sealed type. That keeps the parameter an integer, so the pager and any code reading the channel need no signature change.

Each constant must keep the exact value its caller used before, such as 8 for WeChat, so behavior stays the same. I still need to check the code that branches on the channel inside the pager for literals that should now use the constants. A test should assert each constant's value and that the WeChat screen still opens the pager with channel 8.